The catalog refresh coroutine is hard to read. Its parameters carry generic names like obj and obj2, and invokeSuspend copies the catalog field into a long-named local before using it everywhere. Anyone reviewing how loading, error clearing, the network fetch and the bundled-pack fallback fit together has to keep translating names in their head. I want the refresh body and its entry points to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because the UI depends on the current loading, error and fallback semantics.

Today RefreshCatalogLambda holds a final catalog field set in its constructor. The constructor parameter, though, is named iconPackCatalog. create takes an unused first argument called obj, and invoke takes obj and obj2, which it casts to CoroutineScope and Continuation. invokeSuspend receives obj, passes it to ResultUtils.throwOnFailure, and then copies this.catalog into a local named iconPackCatalog. After that, every access goes through that local: packsFlow, loadingFlow, errorFlow, httpClient, and the static helpers readCatalogUrl, bundledPacks and parseCatalog.

Nothing is broken. The cost is readability. The local alias adds a second name for the same object, and the generic parameter names hide what the coroutine machinery passes in. When I want to check that the error is cleared before any work, or that every failure path falls back to bundled packs, the noise gets in the way.

My plan is to rename, not restructure. The constructor parameter becomes catalog, to match the field. create's first argument becomes value, since it is ignored. invoke's arguments become scope and continuation, which is what the casts already say they are. invokeSuspend's argument becomes result. I drop the local alias and read catalog directly. Dropping it is safe because catalog is a final field assigned once in the constructor, so the local and the field always refer to the same object. I keep the packsFlow and loadingFlow locals, because they are used repeatedly along the branches. I could go further and pull the fallback-to-bundled step into a helper, since it appears in four places. But that changes the structure of the branches and the try/catch. I would rather review that on its own than mix it into a naming pass.

The same naming applies to the companion pieces. In IconPackCatalog, readCatalogUrl and parseCatalog take the catalog and the JSON string under generic names. They should become catalog and json. The flag marking the pack that matches the app's own package reads better as isCurrent than equals. The packsFlow initialisation can drop its throwaway local. RefreshContinuation's invokeSuspend parameter should also be called result. I still need to check other call sites of these static helpers to confirm that only parameter names change and no signatures do.

The edge cases are all about not disturbing control flow. With a blank URL, the bundled list is used and no request is made. If parsing yields an empty list, bundled packs are used. An unsuccessful response or a missing body leaves loaded false, so bundled packs are used after response.close(). Any exception in the inner try also falls back to bundled packs and never sets errorFlow. loadingFlow is set true and errorFlow cleared before any of this. The rename touches none of these conditions, and the blocking execute() call still has to run off the main thread.

Tests should pin the observable behaviour, so the refactor is provably neutral. With no catalog_json_url resource, packs should equal the bundled list and no call should reach the HTTP client. A mocked client returning valid JSON, either a bare array or an object with packs, should populate packs from the parsed result. A non-2xx response, an empty array and a thrown IOException should each leave the bundled packs in packs and errorFlow null. Loading should be observed as true once refresh begins.